PolicyNavigator no longer compiles against the current activity APIs. The schedules screen and the modify-policy web view now expose their intent builders under different names. The two navigation actions should build their intents through those APIs so the screens still open as before, with the same flags and arguments.

PolicyNavigator has two launch paths. One opens the CTI schedules screen through CtiSchedulesStartActivity.launcher.newIntent. The other, openWebView, builds a MODIFY_POLICY web view intent through WebViewActivity.Companion.newIntent, passing url and isCar unchanged. Both paths add the 268435456 (0x10000000) flag before starting the activity. The activities now publish their builders as CtiSchedulesStartActivity.Launcher.createIntent and WebViewActivity.Companion.createIntent. The old accessors probably no longer resolve, and other navigators in the project are moving to the same createIntent naming. Navigator, for example, is to call HomeStartActivity.Companion.createIntent directly instead of the $default helper.

The fix is only to point the two call sites at the new builders. The flags, the view type and the argument order stay the same. The comment says both launches share that flag, so I am not touching it. I still need to check that the new WebViewActivity builder accepts (activity, WebViewType, String, boolean) in that order. A test should confirm that each intent targets the right activity, carries the 0x10000000 flag, and, for the web view, keeps the url, the isCar value and MODIFY_POLICY.